The live-user header animations in the home "me" list and on the user detail screen loop forever using a bare -1 repeat count. Readers have to guess what that number means. The looping should say "infinite" by name so the intent is clear, with no change in behaviour.

In HomeMeFragment, when value.isLive == 1, the item's lottieHomeMeLiveUserHeadview gets setRepeatCount(-1). It then loads the animation from getLiveHeaderImg() and plays it. UserDetailActivity does the same on headwearLottie when the user is live. The -1 is a magic number, and only the nearby comment explains it. Lottie has a named constant for this, LottieDrawable.INFINITE. As far as I know it has the same value, so using it documents the intent and keeps the loop identical.

I could add my own local constant, or just improve the comment. Reusing the library's constant is simpler and stays tied to Lottie's own meaning. Each file needs an import of com.airbnb.lottie.LottieDrawable. The comments that mention -1 could be reworded later but are still accurate. There is no logic change, so a test would only check that the live header still repeats indefinitely, with a repeat count equal to LottieDrawable.INFINITE.